Subclasses of BaseFragment cannot show the shared alert dialog that the base class already renders over the fragment's content. That dialog state is private, so a subclass that needs a simple alert has to build its own dialog plumbing. Subclasses should be able to show and dismiss that base-provided dialog directly. The dialog must still be reset when the view is destroyed, so stale dialogs do not reappear.

Today BaseFragment keeps a private MutableStateFlow<AlertDialogComposeData?> named genericDialogState. A coroutine started on lifecycleScope collects it and, when the value is non-null, sets AlertDialogContent on a composeView using themeProviderBase.theme. The flow is cleared in onDestroyView and in the later cleanup path that unregisters the network callback. The comment in onDestroyView explains why: a new collector immediately receives the last StateFlow value. Nothing outside the class can write to it, so subclasses have no way to use this mechanism.

I'll make the flow protected and rename it to dialogState, with a short comment saying subclasses set it and null hides it. I prefer this over adding show/hide helper methods because the StateFlow already expresses show and hide cleanly. I keep it a MutableStateFlow because subclasses need to write to it. The two resets and the collector just switch to the new name, so the cleanup-on-destroy behavior stays as it is. Any other references to the old name in this class need the same rename, and a search should confirm no subclass already declares a member named dialogState that would clash. A test should check that a value set by a subclass shows up in the collector, and that after the view is recreated the flow starts out null.